The account screen's two cards, the signed-in account actions and the forum-wide tools, are built against cardslib through short, unclear identifiers. Base classes like i.a.a.a.f.a_2, methods like E(), N(), O(), V() and L(), and a header title field called f_4 make the code nearly unreadable. It is also fragile against the real library API and hard to review or change. I want these cards written against the library's published classes and method names, with behaviour unchanged: the same rows, headers, theming, click handling, and refresh of an existing card view.

Right now AccountCard and ForumToolsCard extend a class named i.a.a.a.f.a_2. Each overrides E() to choose a dark or light row layout, N() to build a header, O() to fill a list of d_2 objects, M() as an empty hook, and V() to bind a row's label, value and icon. The headers extend i.a.a.a.e.d_2, set their title through h(), and render it in m() from a field f_4. The row classes extend a_2.b_2 and register a click handler through b() with an anonymous a_2.e whose a() method dispatches on actionTag. Whoever loads the data calls L() on the new card, then setCard() or m() on the view. None of these names tells a reader what it means.

From how each method is used, the mapping to cardslib's public API is clear enough. a_2 is CardWithList. E() is getChildLayoutId(), N() is initCardHeader(), O() is initChildren(), M() is initCard(), and V() is setupChildView(). The d_2 element type is ListObject. The header base is CardHeader, so h() is setTitle(), m() is setupInnerViewElements(), and f_4 is the protected mTitle. b_2 is DefaultListObject, b() is setOnItemClickListener() taking an OnItemClickListener with onItemClick(). The parent-card parameter type i.a.a.a.e.a_2 is Card, q() is getContext(), L() is init(), and on CardViewNative m() is replaceCard(). I'll import Card, CardHeader and CardWithList next to the LinearListView and CardViewNative imports already in the file.

I could wrap the old names in a small adapter layer, but that keeps the confusion alive and adds indirection for nothing. Overriding the real library methods directly is simpler. It also lets @Override actually check against the published API, so a wrong mapping fails at compile time instead of silently adding a new method that nothing calls. That check is the main safeguard here: if any override doesn't resolve, I've guessed a name wrong.

The behaviour has to stay identical. The header still shows the account user name when signed in with a non-empty userName, and otherwise the "account" string. The tools header still reads "forum". Row theming via isDarkTheme() stays the same, and so do the actionTag branches like "MESSAGE" and "STATISTICS". The refresh logic is unchanged too: setCard() when getCard() is null, replaceCard() otherwise. One edge case is that ListObject, the type I'm now using, must resolve inside the inner classes. It is probably a nested interface of CardWithList, reachable because these classes extend it. If the compiler disagrees, I'll import it explicitly. I should also check whether the layout XML or other files still refer to the old names. That's probably the case, since other files are changing too.

I'll also confirm that the build depends on the real cardslib artifact, which provides these names. If the odd classes lived in the project itself, they need to go or be reconciled, so nothing ends up with two definitions of a card base.

For testing, I want to inflate the fragment in signed-in and signed-out states. I'll assert the header title and the set of rows each card shows under the feature flags, such as isPeopleEnabled(). I'll tap a row and confirm the expected action runs. Finally, I'll trigger a second load and confirm the existing view gets the new card through replaceCard() rather than being attached again, and that dark-theme layouts and title colours still apply.